The field holding the username sent to the web service is called androidCheckout, in both the game screen and the start screen. That name says nothing about what the field holds and reads like it belongs to something else. Rename it so the code and tests say plainly that it is the username sent with score updates and question checks.

In Game, the field androidCheckout starts empty. When the device has a Google account, it is filled with the first account name, trimmed and lower-cased. It is then passed as the "username" argument of EvdazoScoreUpdateDB. EvdazoActivity has a field of the same name. It is set from dhn.Guid(), including on its recovery paths, and replaced by the account name when one exists. It is then sent with CheckUpdateDB4. The comments already call it "the username", so the field name is the only thing out of step. I am renaming it to username in both classes rather than adding an accessor or keeping an alias, because the field is public and the plain name matches the web-service key it feeds.

This is a pure rename, so behaviour must not change. Game keeps its plain toLowerCase() and EvdazoActivity keeps toLowerCase(Locale.ENGLISH). The test class reads the field directly, so its assertions must follow, and so must the EvdazoActivity comments mentioning it. Other readers of androidCheckout probably exist only in these files, but I'll search the project to be sure. The existing tests already pin down the Guid fallback, the "abc" account case and the CheckUpdateDB4 call string.